The topic/column detail screen can crash or show the wrong follow-button state. When a topic's theme color string is empty or unusable, drawing the follow buttons in their "not followed" style fails, because the raw theme string is parsed directly. After the user follows or unfollows, the buttons are restyled from the topic's original follow state instead of the new one, so the UI lags behind. Events can also reach the fragment before it is fully set up. The follow buttons should always render in a valid color, reflect the current follow state, and never crash.

Both follow buttons, the top one and the bottom one, get their GradientDrawable stroke and fill in two places. The first is the initial render, which branches on mainInfo.getIsFollow(). The second is a later path that updates the buttons after a follow change. In the "not followed" branch of both, the code calls Color.parseColor(theme.themeColor) directly. The comment in initViews says an empty custom color can switch the shared theme. If theme.themeColor is empty or malformed at that moment, parseColor throws and the fragment crashes. There is already an int themeColor in scope that the rest of the styling uses. I'll use that same resolved value here rather than parsing the raw string again. It keeps the buttons consistent with everything else, and it likely already handles the fallback case. I still want to confirm where themeColor is assigned and that it is set before either render path can run.

In the update path, the branch also reads mainInfo.getIsFollow(). That value describes the topic as it was loaded, not the state the user has just toggled to. The method already has isFollowed, which carries the new state. Branching on the stale field is why the buttons fail to flip after a follow or unfollow, so that branch should test isFollowed == 0. I'm not changing the "followed" else-branch or the grey one_key_grey disabled branch. They don't parse the theme string and they don't depend on the state source beyond the outer condition.

EventBus.getDefault().register(this) currently runs at the top of initViews. That is before topicPresenter is created, and maybe before other fields the subscriber methods touch. A sticky or early event could then land in a handler that dereferences objects that are still null. I'll move the registration to just after topicPresenter = new TopicDetailPresenter(this). It then sits before the topicId check that decides whether a request goes out. Registration still happens whether or not the id is usable, so the matching unregister stays balanced. I should check that the subscriber methods don't need anything assigned later in initViews.

For tests, I want three cases. First, a topic whose custom theme color is empty must render the unfollowed buttons in the resolved theme color without throwing. Second, after a follow-state update where isFollowed differs from mainInfo's original value, both buttons must show the style matching isFollowed. Third, an event posted while initViews is running must not hit a null topicPresenter.